The image-processing helpers in this class are full of casts that do nothing: values that are already int get cast to int again, an already-double expression is wrapped in another double cast, and int comparisons get widened to long on one side only. They clutter expressions that are already dense with pixel arithmetic, draw compiler and IDE warnings, and make readers wonder whether a conversion matters. Please strip the redundant casts so these routines read plainly. Results must stay exactly the same, and casts that really change a value must stay.

The code in this class converts numbers in many places where nothing is converted. Row widths come from ngImgOperations.m_ImageProperties.iWidth and are cast to int before they go into rowBytes or bytesPerRow. findDensityBlack casts top * bytesPerRow and the buffer index currPtr to int. The vertical histogram writes through vrtHist[(int) xCount]. The component loop casts each labelInfo[i].getLeft()/getRight()/getTop()/getBottom() to int before calling findDensityBlack. The ascender and descender logic casts i - 10, ascBottom - 2, descTop + 2 and a width difference to int, and compares descTop against (long)(height - 3). The density percentage wraps an expression that is already double in another (double).

These casts come up because the operands are already the target type. An int cast of an int, or a cast of an index that is already int, changes nothing, so these are safe to remove. Before I remove each one, though, I must be sure of the operand's type. The compiler is the check here. If iWidth, the label getters, xCount, currPtr, i, ascBottom or descTop were long, dropping the cast would break the build at an assignment, method argument or array index. It would not silently change behaviour, so a clean compile confirms each removal.

The comparison descTop >= (long)(height - 3) needs more thought. With height and descTop as ints, the subtraction happens in int before the widening, so the cast only promotes the comparison to long. Comparing two ints gives the same answer for every value, so the plain descTop >= height - 3 is equivalent. The same holds for the two other places the descTop test repeats. For the density line, only the outer (double) goes. The inner casts on blackPixels and totalPixels stay, because they are what make the division floating-point rather than integer. Dropping them would truncate the percentage.

Just as important are the casts I leave alone, because they do real work. (int)(0.5 * height) and (int)(0.4 * height) truncate a double. (long)(height * 0.17) in the lowerCount test does the same, and (byte)(data >> 7 - bits) narrows the shifted value on purpose for the black/white trick the comment describes. I also keep the (byte[]) casts on DataBuffer. The (int)(height - 1) argument to cropImage sits right next to casts I am removing. Its operand is probably an int as well, but I keep it as is and do not take it out on a guess. Anything involving a double, a narrowing, or a reference type remains.

The same cleanup is running across other classes in the project at the same time. I am keeping my reasoning here to this file. For any cast elsewhere between an integer division and a floating-point result, I will check separately whether removing it changes the arithmetic. That kind of cast differs from the pure int-to-int cases here.

For tests, since nothing here should change behaviour, the useful thing is to pin current outputs. findDensityBlack on a small known bitmap should return the same percentage and black-pixel count in density[0] and density[1], including the zero-total case that returns 0.0. The vertical histogram over an odd-width image should give the same counts, and the ascender/descender split should crop the same segments for a word image where descTop lands exactly on height - 3. These should pass both before and after, which is the point.